The API cache key is currently the request key plus the full request data. A field that changes on every call, such as a timestamp, therefore makes each request miss the cache, even when the API's cache setting says that field does not matter. Fields listed in the setting's exclude list should not count toward the cache key. That way, calls differing only in those fields share one cached answer, for example when serving offline.

CacheManager builds the cache key as request.getKey() concatenated with request.getData(), the raw data string. ApiCacheDo already carries excludeQueryList, but nothing reads it when the key is built. So data like {"item":"kept","ts":1} and {"item":"kept","ts":2} land under different keys, and an offline lookup finds nothing. I'll move key building into a private helper. When the exclude list is non-null, it parses the data as a JSONObject, removes each excluded name and re-serialises the result. A plain string strip would be fragile around quoting and nesting, so I parse the JSON instead. If the data isn't a JSON object, the helper logs and falls back to the untouched data. The key stays stable either way, just without the exclusion. Re-serialising could change key order or formatting compared with the raw string. That probably only matters for entries already stored under the old keys, because every current lookup goes through the same helper.

In the test, the setting excludes "ts". A sync call with ts 1 writes the cache. The server is then stopped, and an async call with ts 2 must still succeed and return "kept" from the cache. That pins down that the excluded field plays no part in the key.